In the compile step that flattens a recipe's input and output maps into arrays, the local list is named `ids`. The name is misleading, because it holds the recipe's AEKey objects, not integer ids. It sits right beside the `keys` array of integer indices. The list should be renamed so the code reads clearly, with behavior left exactly as it is.

Today `compile` builds a list from every key in `inputs`. It then appends each output key whose input count is zero. Finally it fills `keys`, `in` and `out` by walking that list and looking each entry up in `indices`, `inputs` and `outputs`. The list is called `ids`, but it holds AEKey objects. The real numeric ids go into the `keys` int array through `indices.get`. A reader could easily take `ids` to be those indices, or mix it up with `keys`. Naming it `recipeKeys` says what it holds: the AEKey values for this recipe, in array order.

This is a rename of a local variable and nothing more. The iteration order, the zero-input check for output-only keys, and the array sizes all stay the same. The variable is local, so no other code is affected and no tests need to change. Existing tests of the conversion results should still pass unchanged.